When JSON is saved as text in the database and later read back as a blob through DatabaseHandler.getBlob, the bytes end in a NUL terminator. Both byte-array overloads of JsonMapper.fromBytes then hand Gson a string with a trailing NUL, and parsing can fail. Stored JSON should read back cleanly whichever way it was written.

Both fromBytes overloads, the Class<T> one and the Type one, return null for null or empty input. Otherwise they decode the bytes as UTF-8 with String(bytes, Charsets.UTF_8) and pass that straight to fromJson. The TypeToken overload delegates to the Type one. When a column is written as text and read back with getBlob, the text's NUL terminator comes along, so the decoded string ends in '\u0000'. Gson probably reports that as trailing garbage, or as malformed JSON.

I'll add one private helper that decodes and then trims trailing NULs with trimEnd('\u0000'). Both overloads will call it, so the TypeToken path gets the fix too. Trimming only at the end leaves valid JSON alone, because NUL can't legally appear unescaped there. Fixing each call site that uses getBlob would spread the workaround around, so this is the better place. A test should round-trip a text-stored value through getBlob and fromBytes and get the object back.